When the dictionary lookup in DictionaryViewModel fails partway, for example when the query or reading a column throws, the cursor and database it opened stay open. The exception is only printed. Repeated failed lookups leak database handles. Both should be released whether the lookup succeeds or fails, without changing what the lookup returns.

Right now the lookup opens `database`, runs the query into `cursor`, and closes both only at the end of the try block. Any SQLiteException or RuntimeException thrown in between skips those close calls. The catch blocks just print the stack trace, so the handles are abandoned. The fix is to initialise `cursor` to null (as `database` already is) and move both close calls into a finally block that null-checks each one. I'm not using try-with-resources because the existing catch-and-print structure and the `message` return already fit a finally block. The same fix is going into ChapterLookupViewModel, NoteViewModel and the Kotlin fragments, so the code stays consistent.

Edge cases: if `openDatabase` itself throws, both stay null and nothing is closed. If the query throws, only the database is closed. A test should force an exception after the database opens and check that it still gets closed. It should also check that a successful lookup returns the same `message` and settings as before.